Unzipping an archive that contains folder entries fails. Folder entries are created relative to the process's working directory instead of under the root the archive is extracted into. The files inside those folders then have no parent folder to be written into, so the unzip stops partway and reports failure. Archives with folders should extract fully under the given root, with their folders created there. Also, the asset-copy and unzip helpers can leave file streams open when a read or write fails partway, and that should stop.

In `unzipFile`, I build `destination` from `file`, `destinationDirectory` and `outputDirectory`, then walk the entries. File entries are resolved through `resolveZipEntry(file, zipEntry)`, so they land under `file`. Directory entries go down a different path: `new File(destinationDirectory + "/" + filename)` with no parent. That is a relative path, so `mkdirs()` creates it against the working directory, not under `file`. When the next entry is `faces/one.txt`, its target's parent under `file` does not exist. `FileOutputStream` throws, the inner catch returns false, and the unzip stops.

The fix is to send directory entries through the same `resolveZipEntry(file, zipEntry)` call that file entries use, then `mkdirs()` the result. I prefer that to rebuilding a path from `file` plus the entry name by hand. It keeps one place that decides where an entry lands and whether it is allowed there. The doc comment already says escaping entries make the unzip return false, and folder entries should get the same check as files. I'll also reword the doc comment to say "its entries" rather than "file entries", since folders now go through the same call. One thing still needs a look: the directory branch is not inside the inner try. If `resolveZipEntry` rejects a folder entry, whether that ends as `return false` depends on what it throws. The outer catch only takes `IOException`.

The other part is stream handling. `copyAssetFile`, `copyAssetToFilesDir` and `unzipFile` all open streams and close them by hand at the end, so an exception mid-copy leaks them. I'll move each to try-with-resources. In `copyAssetFile` both streams go in one try header, and exceptions still propagate to the caller as before. In `copyAssetToFilesDir` the output path is now worked out before the try, so a failure in `getFilesDirectory` would no longer be caught and printed. That is probably fine, but it is worth checking whether it can throw. In `unzipFile` the outer `ZipInputStream` and each per-entry `FileOutputStream` become resources. The explicit `close()` calls go away, and `closeEntry()` stays in the success path.

Edge cases. A folder entry such as `faces/` followed by a file inside it is the main one. An archive with no folder entries behaves as before. Entries written before a failure still stay on disk, as the doc comment says. `mkdirs()` returning false for an existing folder is ignored, which is fine. A file entry whose parent folder has no entry of its own in the archive still depends on that parent existing. That is unchanged, and I won't claim otherwise.

The test should build a real archive in a temporary folder. It needs a `faces/` directory entry followed by `faces/one.txt` holding `"1"`, stored under `root/zips`. It calls `unzipFile(root, "zips", "faces.zip")`, asserts that it returns true, and asserts that `root/faces/one.txt` reads back as `"1"`. That pins the folder being created under the root rather than the working directory, and the nested file being extracted.